HSController still imports DDR_New from the dingtalk package only to hold the result of ydClient.queryData for a single line before it goes into McR.success. I'd like that needless dependency and temporary gone, so the controller no longer names the DingTalk result type and reads more simply, while the response it returns stays exactly the same.

Today the endpoint builds a YDParam, calls ydClient.queryData with YDConf.FORM_QUERY.retrieve_list_all, stores the result in a local DDR_New named ddr_new, and passes that straight to McR.success. The local is never read again or changed, and the comment already says the result goes back without further processing. So the only effect of the variable is that the controller has to import com.syvono.server.dingtalk.DDR_New. Passing the call result directly into McR.success lets me drop both the local and the import.

The returned value and the exception behaviour stay the same, because the same call runs and its result is wrapped the same way. I should check that no other line in HSController still uses DDR_New before deleting the import, or it won't compile. If McR.success is overloaded, the argument type is still whatever queryData returns, probably DDR_New, so the same overload should be picked. A test should pin down that the endpoint's McR payload is still the object queryData returns.